The archive page in the system settings gives no way to choose the archive type. It also does not show the list of existing archives, even though both are needed to configure archiving properly. The page should offer an archive type selector at the top, above the archive master settings. Below the maintenance section it should show the archive list, and that list should grow with the window.

Right now the layout in NNMSystemPanelArchive uses a GridBagLayout. It starts the archive controls at row 2 with the archive master label and field, and it ends at row 8 with the maintenance panel, which spans to REMAINDER. Row 1 is empty, and nothing sits after row 8. I'll put a type label and combo box in row 1 using the same setGBC pattern: label in column 1, control spanning columns 2–3. That matches the existing rows and needs no renumbering. The combo gets NONE fill so it keeps its natural width. The archive list goes in row 9 with BOTH fill and weights of 1,1, so it takes the extra space.

The maintenance panel also has weights of 1,1, so the two will share the vertical slack. That probably looks fine, but I should check it. The label and list components, and the combo, still need to be declared and created. They need resource strings, and readData and the write-back code need to handle them. That work lives elsewhere in this class and in the resources. A test should check that all the components appear in the right rows, and that the list resizes with the panel.